The article-loading code in ArticleListView calls ArticleManager methods whose names do not match what they do. The hot-article request goes through saveDraft, the purchase-box request goes through deleteDraft, and response parsing goes through queryCount. Anyone reading the list view would think it saves or deletes drafts. The manager's methods need names that say what they actually do, and callers need to use those names. Loading behaviour must stay exactly the same.

In loadByType, type 269680673 calls ArticleManager.saveDraft(pageCounter, callback) and type 269680675 calls deleteDraft(pageCounter, callback). Both onSuccess handlers pass the response to queryCount(type, !isRefresh, json). A count of 0 then shows the empty view on a refresh, but only when getArticlesByType(type) holds nothing cached. On a later page it shows the "no more" toast. From the callers, saveDraft is really a hot-article request, deleteDraft a purchase-box request, and queryCount a parser that returns how many articles it stored. The names mislead anyone who reads or maintains this code.

I'm renaming the methods in the ArticleService interface and its implementation, not adding wrappers or leaving the old names deprecated. Keeping both would leave the confusing names in use. saveDraft becomes requestHotArticles, deleteDraft becomes requestPurchaseBoxes, and queryCount becomes parseArticleList. The same rename pass covers the other misnamed methods: updateStatus, refreshArticles, queryPage, setPrivate, getSorted list and the rest. Every caller has to move with it, including TopicRecommendedFragment, InvestmentArticlePage and PurchasedArticleFragment. Because the interface signature changes, the build will flag any caller I miss. Reflection or string-based lookups are the exception, so I probably want a project-wide search for the old names.

Behaviour must not change. The isRefresh ? false : true argument, the empty-view check and the toast branch all stay as they are. A test should check that each type still triggers the same request and that the parser gets the same append flag. It should also check that a zero count still gives the empty view on refresh when the cache is empty, and the toast otherwise.